The binder listener classes spell out the full interface descriptor string and raw transaction numbers by hand in every place they are needed. In the microphone AGC listener that is six copies of the descriptor, plus the call code 1 and the interface-query code 1598968902. A typo in any one copy would silently break local lookup, token checks or dispatch. I want each listener to name its descriptor and codes once and use those names everywhere. The values sent over binder must not change, so existing peers keep working. The same cleanup should cover the other listener interfaces.

Right now `Stub` in the microphone AGC listener repeats "com.sky.cherry.appsupport.ICherryAppSupportMicrophoneAGCListener" in six places: `attachInterface`, `queryLocalInterface` in `asInterface`, the reply to the interface query, `enforceInterface`, the proxy's `getInterfaceDescriptor`, and `writeInterfaceToken`. `onTransact` checks `code != 1` for `onMicrophoneAGCChanged` and `code != 1598968902` for the descriptor query, and the proxy calls `mRemote.transact(1, ...)`. The number 1598968902 needs a comment to explain it at all. Nothing ties these copies together. If one drifts, the stub and proxy stop agreeing and no compiler catches it.

My plan is to use `DESCRIPTOR` for the string, `TRANSACTION_onMicrophoneAGCChanged` for the call code, and `INTERFACE_TRANSACTION` for the query code. The last one should come from `IBinder` through `Stub`'s superclass, so I don't declare a copy of my own; I still need to confirm it resolves without qualification. I have to check whether `DESCRIPTOR` and the transaction constant are already declared on `Stub`. If not, I declare them with exactly the current values: the same descriptor string, and code 1, which is where binder's first user call code sits. I could keep the literals and just add comments, but the existing comment on 1598968902 shows that approach already needs explaining. Comments do not stop the copies from drifting; a single constant does.

Edge cases are about keeping things identical. The descriptor must match character for character, or `enforceInterface` will reject parcels from older peers. The call code must stay 1. The fallback to `getDefaultImpl()` and the order in which the parcel is written and read stay as they are. The proxy comment still says "code 1", which remains true. The same substitution applies to the power, view and video-call-status listeners, each with its own `TRANSACTION_` name, and probably to the other listener interfaces in the package. Each one needs the same check that its constants exist.

A test should pin down that `getInterfaceDescriptor()` still returns the literal descriptor string. It should check that a proxy call reaches a local stub's `onMicrophoneAGCChanged` with the same int level. It should check that `INTERFACE_TRANSACTION` is answered with the descriptor, that `asInterface` returns the local object for a same-process binder, and that an unknown code falls through to `super.onTransact`.